The preferences store builds its string key through the DataStore `PreferencesKeys.stringKey` helper, which no longer fits the DataStore preferences API the project is moving to. The store should compile against that API and read and write the same stored entry as before, so saved values survive.

Right now `PreferencesStore` builds `preferenceKey` with `PreferencesKeys.stringKey(...)`. The key name comes from `resourceProvider.getString(StringResources.textTitle)`. That helper belongs to an older form of the DataStore preferences API. The current form offers the top-level `stringPreferencesKey` function in `androidx.datastore.preferences.core` instead. Other files are also being renamed in this pass, and the dependency probably moves with them. So I swap the import and the call and leave the rest alone.

The part I care about is the key name. It must stay exactly the same string from the same resource, because the class comment warns that a different name points at a different stored entry and hides older saved values. Both calls take the name and return a string-typed `Preferences.Key`, so the flow that emits an empty string when nothing is saved should still behave the same. Other uses of `PreferencesKeys` across the project still need a look.

A test should save a value, then read it back through a freshly built store using the same resource string. That pins down that the key and its stored entry did not change.